The generated serializer for PlusLicense returns its empty type-parameter serializer array from an unrelated helper, ClickHandler. That class has nothing to do with serialization. The serializers should take this empty array from the serialization library's own shared constant, so the dependency is clear and matches the other serializers.

Right now PlusLicense's serializer implements typeParametersSerializers by returning ClickHandler.EMPTY_SERIALIZERS, and it imports unnamed.ClickHandler only for that. Other serializers, such as AdsConfig and ApiErrorBody, use ClickHandler.EMPTY_SERIALIZER_ARRAY, so the same empty array is reached under two different names on a class whose name has nothing to do with serialization. That is confusing and ties serialization code to an unrelated type. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I'll return that and swap the import. I won't add a local empty array per class, because one shared constant keeps every serializer consistent.

Behaviour should not change, because PlusLicense has no type parameters and an empty array is still returned. The same swap goes into RedeemBody, ResolveRequest, PlusStatus and the other serializers. After that, ClickHandler's serializer constants probably have no users left, which I should confirm. A test should check that typeParametersSerializers returns an empty array and that round-trip serialization still works.